The About screen crashes when a speaker with a short device id (fewer than six hex digits) appears. Each time the screen resumes, it also starts reacting to device-list updates one more time. The screen should handle any id length and process each update once.

In AboutFragment, the device id is turned into hex with Long.toHexString and then cut with substring(6). For an id like 0x5e05 the string has only four characters, so substring(6) throws. The code only wants to drop the leading six digits, and the result is never shown. The simplest fix is to clamp the start index to the string length, so a short id becomes empty instead of crashing. Separately, onResume calls observe on getDeviceList() with a fresh this::onDevicesChanged reference each time. LiveData sees each one as a new observer, and they stay attached while the view lives, so onDevicesChanged runs once per earlier resume.

Moving the observe call to view creation would also work. I prefer to keep it in onResume and call removeObservers for getViewLifecycleOwner() first. That is a smaller change, and SettingsFragment and LipSyncDelaySettingFragment get the same treatment for getLatency(). A test should add a speaker with a short id and check that the About rows are unchanged and that nothing crashes.